When a block of text is printed within margins and a line has no space to break at, the cut is wrong: characters go missing or repeat on the next line. Long unbroken words should wrap at the margin with no text lost or repeated.

In the hard-cut branch of the block printer, where index is -1, the code prints tmp without its last character. It then calls goToColumn(lMargin), recomputes spacesToRMargin from the new column, and only then drops that many characters from line. The count dropped is the width of the next row, not what was just printed. When the two differ, text is skipped or printed twice. I will advance line by exactly what was printed, tmp.length() - 1, before moving the column. Tying the cut to the printed substring keeps the two in step whatever the margins are. The space-break branch uses index and can stay as it is.

Two small fixes go in at the same time. A tab size of 0 makes no sense, so setReportTabSize will keep the previous size for any value below 1, not only for negative ones. The block routine also never closes r, so I will close it in a finally block and ignore any IOException on close.

A test should print a block whose lines are longer than a width of 10 and contain no spaces. It should check that each row is exactly the next slice of the text, including the short tail of the first line before the second line starts.